The ratio picker's click listener is out of step with the rest of the project. It still imports the string decoder and null-check helpers from package paths that other classes no longer use. It calls those helpers by short names whose meaning is unclear, and it opens the pro screen through an old static form of the call. The listener should use the same helpers and the same way of opening the pro screen as the other screens. It should keep working as it does now.

Right now `RatioClickListener` takes `StringDecoder` from `app.strings` and `Intrinsics` from `q8`. It calls `Intrinsics.e` on the clicked `MeasuredText` and `Intrinsics.h` when `ratioAdapter` is null. To open the pro screen it calls the static `BaseFragment.openProActivity` with the fragment, a decoded source string, a null `Integer`, the item's caption and a trailing `2`. That last value looks like a flag for which default arguments apply. Other classes, such as `JoinProTipFragment`, the explore adapters and `StyleItemClickListener`, are moving to `strings.StringDecoder` and to Kotlin's `kotlin.jvm.internal.Intrinsics`. So this file has to move with them. Otherwise it is left pointing at the old names and probably won't build once they go away.

I'll switch the imports. `e` becomes `checkNotNullParameter` and `h` becomes `throwUninitializedPropertyAccessException`; each `h` call still comes right before `throw null`, so the control flow stays the same. For the pro screen I'll call `openProActivity` on the fragment instance with three strings, matching `JoinProTipFragment`. I'll pass an empty string where the old call passed a null `Integer`. I still need to check that the `BaseFragment` method takes `(String, String, String)` and treats an empty middle argument the way the old default did. The hidden-item branch keeps its order: it checks `AppConfig2.hasEnoughCredits()`, stores `selectedRatio`, then opens the screen. A test should confirm three things. Tapping a hidden ratio under that condition records the index and opens the pro screen with the item's caption. A null adapter still throws. Tapping a different, visible ratio updates the adapter and refreshes it.